Some settings-screen code is harder to read than it should be. The reset confirmation spells out the fully qualified androidx AlertDialog builder inline, and the spinner setup stores its adapter in a variable with the cryptic name "aa". The goal is a purely cosmetic tidy-up, with no change in behaviour, so the code matches the rest of the app's conventions and is easier to maintain.

In AppSettings the reset confirmation dialog is built as androidx.appcompat.app.AlertDialog.Builder, fully qualified inline. Nothing in the file requires the long form. The mode spinner's ArrayAdapter is held in a local called "aa". That adapter is built over modeNames with simple_spinner_item, given the support dropdown layout, and then set on modeSpinner. Both are readability problems only. I'll import androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder by its simple name. Before doing that I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported here, or the names would clash. I'll rename "aa" to "adapter". Neither change alters behaviour, and the comment about the listener firing during selection restore stays accurate.

The same cleanup fits elsewhere in the project. RingtonesPlayLists has the same fully qualified AlertDialog builder and dialog. ForegroundService spells out NotificationCompat.Builder in full. The TextWatcher in SongsList has parameters named integer, integer1 and integer2, which would read better as start, count/before and after/count. Since this is a pure refactor there is nothing new for a test to check. A build that compiles, plus a manual check that the reset dialog and mode spinner still behave as before, should cover it.